The type passed to range and value methods during evaluation is named `Config2`. The name says nothing about what the object does, which is carry the calculation context: the current sheet index, the workbook context and cell redirection. It should be renamed to `CellCalculator` everywhere it appears, so that signatures read clearly.

Today the `TileRegion` constructor takes a `Config2` as its first argument and hands it to the `CachedExpression` super constructor. Its `resolveRef` override also takes a `Config2`, even though it copies itself from `this.owner` and never touches the parameter. The same type appears in the signatures of `ECPoint`, `FillRegion`, `MultiAreaRef`, `WrapLayout` and `SheetRef`. `SheetRef` even builds a new instance with a copy constructor. This is a pure type rename, so the behaviour of every method stays exactly as it is.

Every override has to move together with its abstract declaration in the base types, or compilation fails. That base code still needs a look, as do all other callers and any comments that mention the old name. A type alias or subclass kept for compatibility would leave two names for one concept, so I rename outright. Since nothing observable changes, the test is that the project compiles and the existing evaluation tests still pass.